Several screens, including the events calendar list, mark their network response handlers with an annotation whose name is unclear. The code is hard to read, and it is unclear which event bus contract it relies on. Handlers should use the event bus library's standard, readable subscribe annotation and still receive every response and error.

Today EventsCalendarListFragment imports com.c.a.k and puts @k on onEventsCalendarResponse and onEventsCalendarResponseError. Nothing in the name says these are bus subscribers. The same pattern appears across the events, courses, photos, directory and details screens. MosaicDataRequestor registers itself with _bus.a(this), which is just as opaque. I want every handler to carry com.squareup.otto.Subscribe and the requestor to call _bus.register(this). That makes the contract explicit and keeps handler discovery consistent across the project. I change all of them together rather than leaving an alias in place. If the bus looks for one annotation and some handlers carry another, it probably skips those handlers without any error, and responses are lost.

The overridden handlers in CoursesSearchFragment and DirectoryLinkingFragment need the annotation on the override itself. The remaining annotated files and the build's dependency setup still need a look. A test should register a fragment, post a response and an Error, and check that each handler runs exactly once.